The articles view hands its toolbar a tools listener that lives in a separate feature package (app.news.core.main.feature.articles.pager), while every other interstitial collaborator lives in app.articles.interstitial. The tools logic should sit alongside the rest of the interstitial code, and Java callers need direct access to the view's article RecyclerView.

Today ArticlesView imports ArticleToolsListener from the pager feature package and builds one on each page change, passing service, the view itself, the new position, the listener, the offset and the new mode into articleToolsBlock.bind. The other interstitial classes it uses (adapter, view model, observers, overlay base) come from app.articles.interstitial, so this one dependency reaches across modules. I am moving the tools handling into the interstitial package under the name ArticleToolsHandler, keeping the same constructor arguments, so the bind call only changes the class it instantiates. The moved class probably needs the article list from the view, which is why I expose articleList as a @JvmField instead of keeping it private; that gives Java code a plain field with no getter, and I prefer it to adding an accessor.

The old class and its other usages in the pager package need updating or removing; I still have to check what else references ArticleToolsListener. A test should confirm that tool actions on the bound article still reach the right position and mode after a page change.